On the streak-warning and retry popups, one press of the back button triggers the close action twice, because it fires on both the key press and the key release. As a result the follow-up step (a status popup, or a coins acknowledgement) opens twice. One back press should close the popup exactly once.

The dialog's key listener consumes every KEYCODE_BACK event. For WARNING_AUTO_STREAK and RETRY it calls binding.crossButton.performClick() without checking the event's action. A single physical back press delivers an ACTION_DOWN and then an ACTION_UP, so the cross button is clicked twice. Whatever the cross button triggers next then probably runs twice, which explains the duplicated popups. The fix is to click only when the action is ACTION_UP, while still returning true for every back event so that the down event stays consumed and isCancelable = false keeps the sheet from being dismissed. I pick the release rather than the press because it matches how back normally behaves. Debouncing the click would be another option, but it is more fragile than filtering on the action. I also update the comment to say the release is what acts as the cross button.

The test should send a full DOWN+UP back sequence to the latest dialog. It then checks two things: after the coins popup, exactly one RewardedAdStatusPopup attaches; and after RewardedPopups.handleResponse is given a response with a retry modal, going back from the retry popup attaches exactly one RewardedAdSuccessPopup.